The view-binding classes call ButterKnife helpers through opaque names such as butterknife.a.b_2 and c.c_2. These names are unreadable and do not match the library's public internal API. All binding classes should use ButterKnife's real helper names so they compile and read consistently.

Right now ForYouFragment_ViewBinding imports butterknife.a.b_2 and binds forYouListView with b_2.a(source, R.id.forYouListView, ...). It passes the field description and TileListView.class, which is the same signature as ButterKnife's Utils.findRequiredViewAsType. It is unclear what b_2 refers to, and it probably does not resolve against the ButterKnife artifact the project depends on. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The binding behaviour is unchanged: the view is looked up and must be present.

Other binding classes need the same treatment. NewGoodsFragment and CompareActivity call butterknife.a.b_2.a inline. Activities with click handlers use c.c_2 for find, cast and find-as-type, and c.b_2 as the click listener, which becomes DebouncingOnClickListener. I map each call by its arguments and do not blanket-rename. A build that compiles every *_ViewBinding, plus a quick check that bound fields are non-null after binding, would confirm this.